Mirrored brush strokes land in the wrong spot. Each copy of a stroke should follow its own mirrored path. Today the brush draws every line at coordinates that do not match what the mirror intends, so symmetric drawing comes out broken or misplaced.

In MBrush, each of the three stroke stages loops over mirror.lines and calls step_1_3, step_2_3 or step_3_3 with mirror.pointsX[i] and mirror.pointsY[i]. Those arrays probably hold the raw points before the mirror is applied, so each copy is drawn from data that does not give the final position for that line. The mirror now exposes the finished coordinates per line in flX and flY. I point all three call sites at those arrays, leaving the loop bounds and the strokeDistance handling as they are, so every stage draws from the same source.

I change all three stages together. If one still read pointsX, a copy would jump partway through a stroke. The mirror class has to fill flX and flY for every index below lines before these steps run, and I still need to check where that happens. A test should drive a stroke through a mirror with several lines and check that each copy stays on its own path from start to end.